When an inport is rewired to another outport or disconnected, the outport it used to feed still lists it. The old source keeps reporting the block as a next block and still counts as connected. Rewiring and disconnecting should leave the old outport's list accurate.

Right now connectOutport overwrites connectedMaskOutport, the cached name and the link, and registers the inport on the new outport. The old outport's connectedInports is never touched. disconnect() clears only the inport's own fields. MaskOutport has no way to remove an entry from its list, so isConnected stays true once anything has been added, and next-block lists built from it go stale. The fix is to give MaskOutport a package-private disconnectInport that removes the given inport. Both connectOutport and disconnect call it on the current outport, when there is one, before clearing or replacing it. Doing the cleanup inside the inport keeps both sides consistent no matter who triggers the rewire. The alternative is to make every caller, such as the model's connectBlocks, remember to detach first, and that is easy to miss.

The null guard handles a fresh inport and a second disconnect. A null argument to connectOutport still throws at getName(), as documented. The old outport is detached before that throw, so such a call now also removes the inport from its old outport's list. The duplicate-append note in the javadoc probably no longer holds when reconnecting to the same outport. The same guard belongs in the other MaskInport source, and MaskOutport's isConnected javadoc needs updating. A test should rewire an inport fed by one block to another source and check that the old block has no next blocks and the new one gains one. It should then disconnect one of the new source's two inports and check that the source ends up with exactly the remaining one.